The item adapter for this-week entries, like several other adapters and activities, inflates its binding through an unclearly named `f.j` helper. Those call sites should use the library's standard, readable data binding inflate call, so the code is clear and builds reliably.

In `GzzbDetailsAdapter.onCreateViewHolder` the `ItemThisWeekBinding` comes from `f.j(activity.getLayoutInflater(), R.layout.item_this_week, parent, false)`. The import is `androidx.databinding.f`. That name is unclear, and it probably does not resolve reliably against the public data binding API. The argument order is inflater, layout id, parent and attach flag, which is exactly the signature of `DataBindingUtil.inflate`. So I swap the import and the call and leave the arguments alone. `attachToParent` stays `false` here, as RecyclerView requires, and the binding's root still goes to `ListViewHolder`.

The same pattern shows up in the other adapters and in several activities. Some pass `null` and `false`, and some attach into `binding.middle` with `true`. I am changing them together, and other remaining uses still need a search. No behaviour should change. A check should confirm that the project builds and that the this-week list rows still inflate and bind.